When the device is rotated, or the activity is recreated after a configuration change or process death, the app always jumps back to the main menu and drops the user from the screen they were on. The current screen should survive recreation so navigation state isn't lost.

In ValdaRenAppRoot the navigation state, currentScreen, lives in a plain remember holding a mutableStateOf(AppScreen.MAIN_MENU). Plain remember only keeps values across recompositions. When the activity is recreated, the composition starts over and currentScreen resets to MAIN_MENU. BackHandler and the rest of the routing key off that value, so the user ends up back at the menu. Switching to rememberSaveable writes the value into the saved instance state bundle and restores it on recreation. AppScreen is probably an enum, and enums are Serializable, so the default auto-saver should handle it without a custom Saver. That still needs a check. Moving navigation into a ViewModel or a full navigation library would be heavier than this fix needs.

The authRepository stays on plain remember because it is an object rebuilt from the context, not state. Screens that are restored still depend on their own state being valid. The online game screen, for example, may expect a live connection, and that deserves a look. A test should recreate the activity on a non-menu screen and assert that the same screen is shown afterwards.